The sign-up and login Retrofit interfaces declare their calls with a wrapper type, ImageSource, whose name is unclear and says nothing about an HTTP request. Other interfaces use different, equally unclear types. Callers cannot treat these calls as ordinary reactive streams, and the request helpers hand back a handle type that is just as opaque. Every endpoint should instead return a standard RxJava Observable of its existing payload, and the helpers should return a regular Subscription. That way callers can compose, schedule and unsubscribe these calls the same way across the login and sign-up code.

Right now every method in SignUpAPI2 returns ImageSource<T>, imported from reactive.ImageSource. That covers bindWeChat, denyBindPhone, isCaptchEnabled, captchaPhoto, checkCaptchaAnswer, sendSMSCodeWithCaptcha, createUser, changeBindPhone, untyingWeChat, forgetPassword, bindPhone and bindPhoneV3. The name is unclear and tells a reader nothing. The sibling interfaces are no more consistent: LoginAPI and LoginAPI2 use the same ImageSource, and SignUpAPI uses a type called e_2. The SignUpRequests wrappers call compose(ViewClickUtil.ioToMainTransformer()) and then subscribeWith(subscriber), and they return a DataSource. So one concept, an async HTTP call plus the handle used to cancel it, ends up with several unrelated names.

The wrappers already do compose with a transformer and then subscribe an ErrorHandlingSubscriber. That matches RxJava 1 exactly: Observable.compose takes a Transformer, and Observable.subscribe(Subscriber) returns a Subscription. So I'll switch each return type to rx.Observable<T> and keep every type argument as it is. I considered keeping the current type and adapting at the call sites. I'm not doing that, because it would leave the naming confusion in place and add glue code to every caller. I'm also not moving to a newer RxJava: the wrapper shape and the subscribe-returns-handle pattern point to the 1.x API.

In SignUpAPI2 the HTTP annotations, paths, @FormUrlEncoded, @Streaming, @Field, @Query and @Body parameters stay untouched. Only the import and the return types change. A few cases need care. Observable<Void> for denyBindPhone is fine in RxJava 1, because RxJava 1 allows the null body to be emitted as an item before the stream completes. captchaPhoto keeps its Response<ResponseBody> type and the @Streaming annotation, so the caller still reads the raw image bytes. Calls wrapped in Response, like the login endpoints, keep that wrapper so status codes and headers stay readable.

The same swap applies in SignUpAPI, LoginAPI and LoginAPI2. In SignUpRequests the return type becomes Subscription, subscribeWith becomes subscribe, and the class doc that names the returned handle gets updated. Several other pieces still need a look. ApiClient's Retrofit builder probably needs the RxJava 1 call adapter factory registered, otherwise creating the interface will fail when a method is called. ViewClickUtil.ioToMainTransformer has to be an rx Observable.Transformer. ErrorHandlingSubscriber has to extend rx.Subscriber. Any code that stores or disposes the old handle type must move to Subscription.unsubscribe. Callers of the other interfaces probably need the same subscribe change.

All of this is a type-level change, so the compiler will catch most mismatches once the imports move. Any leftover reference to the old types will fail to build, and that serves as a useful sweep across the module.

For tests, I'd build the interface against a mock web server through the real Retrofit setup. I'd check that a representative set of methods returns an Observable that emits the decoded payload: Boolean for isCaptchEnabled, Long for createUser, and a Response<ResponseBody> whose bytes match for captchaPhoto. I'd also check that denyBindPhone completes without emitting an error. The same test should pin down that request method, path, form fields and query parameters are unchanged. Finally, a test should confirm that a wrapper in SignUpRequests returns a Subscription that can be unsubscribed before the response arrives without delivering onNext to the subscriber.